The profile-editing screen refers to its resources by raw integer IDs: the action bar title, the "not selected" significator entry, the options menu and the fragment layout. These numbers are unreadable, say nothing about which resource is meant, and break silently once the resource table is regenerated and the IDs shift. The screen should point at its string, menu and layout resources by name, so it stays correct across builds and can be read and maintained.

Right now ProfileInfoFragment passes bare integers in four places. It passes one to setTitle in onViewCreated and one to getString when it adds the "-1" entry in addDataToRecyclerView. It also hands one to inflater.inflate for the options menu and one for the fragment's view. These values only match while the generated R table keeps the same numbering. Any new resource can reorder it, and then the title, the placeholder text or the inflated layout turn into some other resource with no compile error. The menu lookup already uses R.id.exitEditProfile, so the file clearly has R available. The fix is to swap each literal for its named reference: R.string.title_edit_profile, R.string.significator_not_selected, R.menu.profile_info_menu and R.layout.fragment_profile_info. I could add local constants instead, but that would only rename the magic numbers, and the generated R fields are the checked, stable names.

The same cleanup applies elsewhere. ProfileFragment, BitmapDecoder, the click listeners and the result callback use literals for titles, dialog styles, strings and a raw sound, and files that lack it need the com.quarorio.cards.R import. Behaviour must not change: the same title, the same placeholder label under key "-1", and the same menu with the exit item. A test should open the edit-profile screen and check the action bar title and the "not selected" entry in the significator list. It should also check that the exit menu item is present.